Several view models import RxJava's Observable, and in some cases PublishSubject, under unclear aliases such as l_2 and b_2. Their public signatures (bindActions, bind, bindIntents, observeState, stateStream, getSource) therefore read as l_2<Something>. Anyone reading these classes, or hovering over them from a fragment, has to look back at the imports to learn what l_2 means. The types should appear under their real names. Behaviour must not change, because this is purely for readability and consistency across the view models.

In LannoRaViewModel, Observable is imported as l_2. Every stream type in the class uses that alias: check, loadWindows, bindActions and observeState, including the cast in observeState. The code compiles and works, but the alias carries no meaning. The same pattern shows up in IncidentViewModel, ListViewModel, AlertsViewModel and TimelineViewModel, and the last two also alias PublishSubject as b_2. Nothing about the alias is needed, since none of these files imports a second type called Observable or PublishSubject that would clash. So the fix is simply to drop the "as" clause and write the real type names.

I could leave the aliases and add comments, or rename them to something readable like RxObservable. A plain import is clearer than either, and it matches how the rest of Kotlin code usually refers to RxJava types. Call sites such as l_2.just and b_2.create turn into Observable.just and PublishSubject.create. The logic itself stays exactly as it is: the flatMap/scan pipeline, the startWith(Idle) in loadWindows, and the sorting by start and end millis.

This is a compile-time-only change. Because an alias is local to a file, callers of bindActions or observeState are not affected. Still, I should search the project for any remaining "as l_2" or "as b_2" imports so the cleanup is complete. Nothing new needs testing. The existing view model tests should keep passing unchanged, and a successful compile is the main check.